The event child fragments, TimeRecordFragment among them, take their settings such as mpdsType and isShowDeathTime only as constructor parameters. When Android recreates a fragment after a configuration change or process death, it has no no-arg constructor to call and those values are lost. As a result the screen can crash on restore. The fragments should come back with the same settings they were opened with.

Right now TimeRecordFragment declares isShowDeathTime and mpdsType as primary-constructor properties, and isShowDeathTime is even a var. The FragmentManager restores fragments through reflection on a no-argument constructor, so after recreation it either fails to instantiate them or cannot get these values back. The fix is to give the class a no-arg primary constructor. The values go into arguments through bundleOf under the keys "isShowDeathTime" and "mpdsType", and read-only getters fetch them with requireArguments(). A secondary constructor keeps the existing call sites compiling. I prefer this over a newInstance factory because nothing at the call sites has to change. A FragmentFactory would be heavier still.

Edge cases: isShowDeathTime becomes read-only. Any code that assigns to it needs a look, because it would no longer compile. The getters also throw if they are read before arguments are set, which only happens when the no-arg constructor is used directly. The same conversion applies to the sibling fragments: EcgFragment, CheckInfoFragment, IoTEquipmentFragment, CarFeeFragment, HandoverInfoFragment and others. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that both values survive.